The generated favorites activity subclass refers to the favorites request types through `$`-joined names such as `FavoriteOperHandler$FavoriteData`. These probably do not resolve to the nested `FavoriteData` and `Result` types, so the subclass's `onFavoritesLoaded` and `onItemRemoved` may fail to build or fail to override the parent. They should use the ordinary nested types, and their behaviour should not change.

Right now the subclass imports `FavoriteOperHandler$FavoriteData` and `FavoriteOperHandler$Result` as if they were separate types. Its `onFavoritesLoaded` and `onItemRemoved` take those types as parameters. Each method posts a Runnable to `handler_` so that the parent's code runs on the main looper, and it returns before that code runs. In ordinary Java source a nested type is written `Outer.Inner`. The `$` form is unclear to me and probably names nothing the compiler can find. If it does resolve, it is a different type from the one the parent methods probably take, so these methods would overload instead of override.

I'll import `FavoriteOperHandler` itself and write the parameters as `FavoriteOperHandler.FavoriteData` and `FavoriteOperHandler.Result`. That is the same style the bet-code view is moving to for `UserBetCodeResponse.CodeList`. Adding an import for each nested type would also work, but the qualified form makes the owning handler obvious. The posting bodies stay as they are. I still need to check that the parent `FavoriteActivity` declares the same parameter types. A test should confirm that the class compiles, that both methods override the parent's, and that a call from a worker thread still reaches the parent on the UI thread.